The Robolectric app-start runner and the splash test idle the main looper for three seconds using a java.time Duration. That form probably does not fit the Robolectric or Java level the project builds against. Both should advance the looper the same three seconds in a form the project supports, so delayed navigation still fires.

StartApp builds the launcher activity, calls idleUntil with 5000, and then idles the main looper by three seconds. Those three seconds let delayed main-thread work run, such as a splash handing off to the next screen. After that it follows each started activity through getNextStartedActivity. It calls ShadowLooper.idleMainLooper with a java.time.Duration, which is probably the trouble. I have not confirmed whether the Duration overload is missing from our Robolectric version or java.time is the problem. Either way, the long plus TimeUnit overload sidesteps both. The other way out is adding desugaring or changing the Robolectric version, which is much heavier than a single call.

The time span must stay exactly three seconds so behaviour does not change. The java.time import goes and java.util.concurrent.TimeUnit takes its place. SplashActivityTest makes the same call and needs the same edit. The check that pins this down is that SplashActivityTest still finds LoginActivity as the next started activity after idling.